The DLF token credential code can hit a NullPointerException when a retried call returns no result, because the debug log reads fields off it. A sleep between retries also swallows interruption and keeps retrying. Requesting threads should stop promptly when interrupted, and a missing result should not crash.

In DlfDataTokenCredentialsProvider the call to retryWhenGetException can hand back null. The very next statement concatenates result.requestId and result.code into a debug message, so a null result throws a NullPointerException. The enclosing catch then logs it as a failed action and rethrows, which hides the real situation. That message string is also built even when debug logging is off. I'll wrap the log in a null check on result rather than changing what retryWhenGetException returns. Callers may rely on the current null contract, and that needs a look before anything deeper changes.

In the backoff path, an InterruptedException from Thread.sleep is only logged, and then the method recurses into another attempt. That swallows interruption, so a cancelled thread keeps retrying. I'll restore the interrupt flag and rethrow ie, which the outer catch turns into an Exception. DlfTokenClient has the same two patterns in two methods and gets the same fix. Tests should cover a null result with no NPE, and an interrupted sleep that stops retrying and leaves the interrupt flag set.